The billing base activity is hard to read and maintain. It extends a base class with an unclear name, and it reads and writes preferences through opaque casts and single-letter methods. It also calls accessor names (the "2" variants) that the rest of the app is moving away from. I want it on the standard AppCompat activity and the typed preference API with plain get/set calls, so it matches the other screens and stays easy to follow and change.

Right now BaseBillingActivity extends m_2. When purchases come back, it caches SKU prices through AppPrefs.cacheSkuPrices and writes two preferences. The first is show-ads, set to the negation of hasRemoveAdPurchase. The second is the owned-SKU set. Both writes go through getShowAds2 and getOwnedFilters2, then a cast to e.c.a.a.f_2 and a call to a(). None of those names say what they are. Neighbouring code such as AfterShareActivity, FilterStore and FilterAdapter is switching to Preference<T> from rx-preferences, read with get() and asObservable() through getShowAds, getOwnedFilters, getHasRatedApp and getRatingDialogLastShown. So this class should do the same: hold a Preference<Boolean> and call set(). I don't want to keep the cast and just rename things, because the cast is exactly what hides the type.

The superclass becomes AppCompatActivity. Subclasses like AfterShareActivity rely on whatever m_2 provided, so I still need to check that every inherited call resolves there. The price-caching call has to follow whatever AppPrefs actually names that method. I'll use cacheSkyPrices, but I need to confirm that the spelling matches the AppPrefs declaration, or the build fails. Behaviour must not move. Ads stay on when there is no remove-ad purchase, and the owned set is still published even when it is empty. A test should check that after a purchase query, the show-ads preference reads false only when the remove-ad SKU is owned and true otherwise. It should also check that the owned-filters preference equals the owned SKUs, including the empty case.